There is no test today showing how the sports series details screen treats its seasons. A free season should open and list its episodes in place. A paid season should send the viewer to the subscription screen for that season. Once the season is bought, the backend should report it as subscribed. This journey involves money and touches the details screen, the subscription screen and the user's series data. It needs a regression test so a break in any step is caught before release.

The existing tests in this class drive screens through AppHarness: they credit a wallet on the fake backend, open an activity with an intent, settle, and inspect visible texts or dialog titles. None of them covers SportsSeriesDetailsActivity and its recycler_view_seasons list, so I am adding one that follows the same pattern. I credit MOBILE with 5000 and open series 301 with the "series" page and type extras. The test data for that series probably holds one free and one paid season, and I need to confirm that before relying on it.

Season rows are views in a RecyclerView, so I need a small helper that walks the visible children and matches text_view_season_title. I match the end of the title rather than the whole text, because the rendered title may carry a prefix. If no row matches, the helper throws an AssertionError naming the season, so a missing row gives a clear failure instead of a null pointer.

The test should pin several things. The adapter holds exactly 2 seasons. Clicking "Season 2" starts an activity whose "tag" extra is "season". Clicking "Season 1" stays on the screen, and after settling the texts include the episode "Arrival". Opening the started intent in SubscriptionActivity and pressing btn_subscribe leads to a dialog titled "Success !". Finally, getUserSeries for 301 marks the season at index 1 as subscribed, which assumes the API returns seasons in display order.